In the edit tools screen, the opacity panel is given its target through a conditional that checks whether the editor is a TextSticker and then returns the same editor either way. The check does nothing and misleads anyone reading the code. It should pass the editor directly, with no change in behaviour.

There are two places in this class where the current editor is bound to each page: one in the pager setup, one in the later refresh path. In both, OpacityFragment receives `(editor instanceof TextSticker) ? editor : editor`. Both arms of the ternary are the same expression, so the instanceof test never changes the result. It only suggests a text-sticker special case that does not exist. I can't tell whether a different target was once intended. Nothing in these lines shows one, so I won't invent one.

The fix is to call `setOpacityTarget(editor)` at both sites and leave the neighbouring branches for FontPickerFragment and LetterSpacingFragment alone. If TextSticker is only imported for this check, the import may become unused, and I still need to look at that. Because this is a pure simplification, any test only needs to confirm that the opacity page still receives the same editor instance for both text and non-text stickers.